The app's error messages show up in English ("old password is wrong", "wrong code", "HTTP 500", "bad answer") even though the rest of the interface is Chinese. Users see a mix of languages, and the network failure texts say nothing useful to them. All user-visible error texts from the server and from the HTTP layer should be in Chinese and readable by ordinary users.

Today, when the state is not 200, HttpUtils passes the raw result text to onFailed if the state is 0, and otherwise passes "HTTP " plus the state code. When the body cannot be turned into a model, it reports "bad answer". The test server also refuses with English texts, and the toasts show those texts as they are. So UserCenterTest and ForgetPasswordTest expect "old password is wrong", "wrong code", "Wrong captcha" and "Wrong verification code". I will put Chinese into the failure strings in HttpUtils: "网络连接失败" for state 0, "服务器错误 " plus the code for the other states, and "服务器返回数据有误" for a body that cannot be parsed. The server refusal texts become Chinese too.

Moving these into string resources would fit better with tfz_str_uc_change_pwd_success, but HttpUtils probably has no Context at that point, and the server messages come back as server data anyway. The tests have to match the new texts exactly: "原密码错误", "验证码错误", "图形验证码错误", and a login body that contains "密码错误". The fake server's messages still need a check to confirm they match.